The screen composables, their restart wrappers, the placement action and the shadow bitmap provider all implement small callback interfaces with unclear names (f5.e_2, f5.c_2, f5.a_2), with entry points named i, k and b, and return an unclearly named unit value. This makes them hard to read and impossible to pass where ordinary Kotlin function values are expected. I want these callbacks to be the standard Kotlin function types, called through invoke. The tests should exercise them the same way, and rendering and restart behaviour must not change.

Today MainScreen.render takes its scope, click handlers and elevation as f5.e_2, f5.c_2 and f5.a_2. ComposableWrapper and SwitchLambda implement f5.e_2.i, PlaceAction implements f5.c_2.k, and ShadowBitmapProvider implements f5.a_2.b. ComposableWrapper, SwitchLambda and PlaceAction return Q4.y_2.a, and a g5.p_2 acts as a mutable flag for the receiver observer. These are exactly the shapes of Function0, Function1 and Function2, Unit.INSTANCE and Ref.BooleanRef from the Kotlin runtime. The cleanest fix is to switch to those types directly. Wrapping or aliasing the old interfaces would leave two parallel callback vocabularies.

Because the callbacks are implemented and called from Java, every call site has to move from i, k, b and g to invoke. In this test class, the self-restarting block in unchangedContentIsSkippedOnRestart becomes a Function2 array. A Java lambda still fits because Function2 has one abstract method. I still need to check that the restart scope field it assigns, r().d, now accepts a Function2. ContentLambda's g probably becomes an invoke taking three arguments, so both the content call and the place call need the new name. ShadowBitmapProvider is now read through invoke(). The other implementers not covered here, such as the ContentLambda class itself and whatever consumes these callbacks, also need a look.

The tests should keep their current expectations and change only how they call things. Unchanged content is still skipped on restart, leaving the "stale" value in place. Calling place with a null measurable still throws a NullPointerException whose message mentions "measurable". The shadow bitmap still reports padding 17 and width 134 for the given arguments. Together these confirm that the type change leaves behaviour intact.